The test helper that opens a session duplicates the login logic in MainMenu, so the two can drift apart. Test suites also each keep their own copy of a product-creation helper. Tests should share one way to log in and one to create products.

Right now Prueba.sesion re-implements what MainMenu.abrirSesion does. It looks up the Usuario by username, inserts one if missing, and puts it in Session under "usuario". If the app's login rule ever changes, for example the insert-first rule that the movement reports' join on tb_usuario needs, the tests will quietly keep the old behaviour. I can't call abrirSesion from a test today because it is an instance method and it also calls mostrarMenu. So I'll make it a public static method that only opens the session and returns the Usuario. The menu display moves to a new instance method, entrarComo, which both the typed-name path and the no-typing path use. That keeps Activity state out of the static method.

Product creation is copied too. ESExistenciasActTest has a two-argument producto, and ProductoListActTest has a public one with a price that ImpMarbetesProdActTest borrows. I'll put a single producto(codigo, descripcion, precio) in Prueba that returns the inserted Producto. The one caller that didn't set a price before passes price 0, so nothing changes for it. The existing screen tests should still pass. That confirms that a new username gets inserted before the session is stored.